The held-item HUD still reaches the client through the old GameClient2 singleton. It calls getServices().get(...) to obtain KillAura2 and ThreatTracker, and it fetches fonts and the HUD opacity config from that same entry point. Many other parts of the client now go through the AppController2 instance and its module registry. As long as this HUD stays on the old path, it keeps that path alive and risks resolving a different instance of a module than the rest of the code. The HUD should get its fonts, renderer config and modules from the same central controller and module lookup that the other windows and modules now use.

Today HeldItemHud uses GameClient2.instance in several places. drawTextWithShadow gets a 1.3-scale font from getPhysicsEngine(). The target-tracking logic looks up KillAura2 through getServices().get to read getCurrentTarget(). setVisible reads hudConfig.getOpacity() from getRenderer(), gets 1.0 and 0.7 fonts from getPhysicsEngine(), and, when the tracked entity is a player, fetches ThreatTracker through getServices().get to compute health. Related classes such as EspModule, EspModule2, MenuItem, ToggleHandler2, ShowWindowCommand and SteeringAssist are moving from GameClient2 (both .instance and .AppContext) to AppController2.instance, and from getServices() or getComponents() to getModules().getModule(...). This HUD should follow the same pattern so that all module lookups go through one registry.

The change is mechanical: I replace each GameClient2.instance with AppController2.instance and keep the same accessor chains, getPhysicsEngine().getFont(...) and getRenderer().hudConfig. The two service lookups become getModules().getModule(KillAura2.class) and getModules().getModule(ThreatTracker.class). I am deliberately not doing anything more ambitious here, such as caching the module references in fields or injecting them through the constructor. Doing so would diverge from how the sibling classes are being converted, and it would change when the lookups happen relative to module registration. A per-call lookup keeps the current timing.

The main edge case is null handling. The code calls killAura2.getCurrentTarget() and tracker.getHealth(...) without a null check. Those calls rely on the module being registered under its class in the new registry, just as they relied on it being registered with the old service container. I need to confirm that KillAura2 and ThreatTracker are registered with getModules() and that getModule returns the same kind of instance. I also need to check that AppController2 exposes getPhysicsEngine() and getRenderer() with a hudConfig field that behaves as before. Other files still calling GameClient2 need the same treatment, and I should probably search for any that remain.

A test should show that the HUD picks up KillAura2's current target as trackedItem and resets retargetTimer when a target exists. It should show that player health comes from ThreatTracker while non-players still use getMaxHeight(). It should also show that the opacity set in setVisible matches the renderer's hudConfig value.